A decoded Quote5 order book exposes its raw id and its bid and ask levels, but nothing gives its instrument id or a single price. Callers that need one number per book have to compute it themselves. The book should report both directly, including when a side is missing or empty.

Today Quote5 holds an id plus arrays of RankedValue for bids and asks, and it exposes them through its fields and through getId, getBids and getAsks. The id is the instrument the book prices. I want getInstrumentId to return that same id under a name that says what it is. I also want getPrice to turn the top of the book into one number. The natural choice is the midpoint of the best bid and best ask. When one side is absent, the price is that side's top price, and an empty book gives 0 so callers never get an exception.

"Absent" has to cover a null array, an empty array and a null first element, since a decoded book can come back in any of these forms. Only the first level matters, and I read it through RankedValue.getPrice.

A test should round-trip a one-level book through the codec and check that the instrument id survives. It should also check the midpoint, which is 1.0851 for 1.0850 and 1.0852, and that dropping the asks leaves exactly the bid price.